The auth module's view binding classes, starting with the debug activity binding, compile against unclear names: an interface `a_2`, a helper `c_2.t` under the Glide package, and an id class `R.ViewId`. They should use the standard AndroidX view binding interface, its child lookup helper, and the normal `R.id` ids, so the bindings read clearly and fit the usual toolchain.

Today `AthActivityDebugBinding` implements `g8.a_2`. It locates `framelayout_activitydebug` through `com.bumptech.glide.c_2.t(rootView, id)` with an id taken from `R.ViewId`. These names say nothing about their purpose, and it makes little sense for an image library's package to own a view lookup helper. The lookup works like `ViewBindings.findChildViewById`, and `a_2` is probably the `ViewBinding` contract. So I will implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. I am not writing a local helper of my own, because the stock library already provides this.

The labeled `missingId` block keeps its behaviour. A null lookup breaks out with the id of the missing view, and that id still feeds the error. The sibling bindings in the module (basic activity, fragment debug, success login, snackbar, list item) need the same edit. Anything else that refers to `a_2`, `c_2` or `R.ViewId` still needs a look, and the module must depend on the viewbinding artifact. A test should inflate the layout, bind it, and check that the fields are non-null. A second check should confirm that a missing child reports its id name in the error.